The money movement note builds its two paragraphs with plain appends inside the multi-paragraph builder, so the texts may not be laid out as separate paragraphs. Each note text should be added as its own paragraph so the note reads as two distinct paragraphs on screen.

Right now getFormattedNote opens resources.multiParagraph and calls append with CommonStrings.noteFirstParagraph and then CommonStrings.noteSecondParagraph. The builder is meant to produce paragraphs, and the doc on getFormattedNote says it is about the paragraphs on screen. The paragraph helper in com.velvomex.utils.text probably handles the spacing and resolves the resource ID, while append probably just adds raw content. That means the two IDs are likely not being treated as separate paragraphs, and the output may not look like the intended note. I want to switch both calls to paragraph and add its import, and leave the rest of the class alone.

I still need to check that paragraph accepts an int resource ID the way the CommonStrings fields are typed. I also need to check how it separates consecutive paragraphs, so the note does not end up with extra space at the end. A test should check that getFormattedNote returns both resolved strings, in order, as two distinct paragraphs.